The class that ties an owner's lifecycle to the camera use-case registry is very hard to read. Its owner type, registry type, implemented interface, observer annotation, and nearly every method and field it touches have short names that say nothing (j(), s(), w(), z(), K.b(), g().d). Even the class comment has to use them. Reviewing or changing the lifecycle mirroring is slow and error-prone. I want these names to state what they mean, for example attaching versus detaching use cases and reading the lifecycle state, while runtime behaviour stays exactly the same.

Right now LifecycleBinding takes an oy0 owner and a vn registry. In the constructor it reads owner.g().d. If that value compares at or above LifecycleStage.STARTED it calls registry.j(), otherwise registry.s(), and only then registers itself through owner.g().a(this). onStart and onStop call j() and s() under lock, but only when stopped is false. The resume path clears stopped and replays onStart if the owner is still at STARTED or later. onDestroy passes the result of w(), cast to ArrayList, to z(). onPause and onResume call K.b(false) and K.b(true) without taking the lock. The gm interface method a() returns registry.Z.

Nothing here is broken. The trouble is that none of these names carry meaning. I can only tell that j() attaches and s() detaches by following the call sites, and the class comment has to explain the behaviour in the same unclear terms. I'll give each symbol a name that matches its role: LifecycleHost for the owner, CameraUseCaseAdapter for the registry, Camera for the interface with getCameraInfo(), getLifecycle().state and addObserver(), attachUseCases(), detachUseCases(), getUseCases(), removeUseCases(), activeResumingMode.set(), cameraInfo, and OnLifecycleEvent for the annotation.

I could add descriptive wrapper methods, or just comment the call sites, and leave the declarations alone. Wrappers would add a second name for every operation plus a layer that other callers would ignore. Comments go stale and don't help anyone reading the other classes. Renaming the declarations themselves means every user sees the same meaningful name, so I'll rename at the source and update all references.

The edge cases are about keeping behaviour identical. The constructor still has to sync the registry before it registers as an observer. The STARTED comparison has to stay at >= in both places. The stopped guard in onStart and onStop must keep working as it does now. The ArrayList cast in onDestroy stays, so its comment should name getUseCases() instead of w(). Pause and resume keep bypassing the lock, and I'll reword that comment to mention activeResumingMode. The observer annotation probably drives dispatch of these callbacks by event. I need to check that whatever looks the annotation up refers to the renamed type, or the callbacks would silently stop firing.

The renames reach well beyond this file. The interface declaration has to rename a() to getCameraInfo() together with every implementor. The adapter class has to rename j, s, w, z, K and Z. The lifecycle type has to expose state and addObserver under the new names. Every reference to oy0 has to move to LifecycleHost, for example the composable dispatch lambda that casts value1 to the owner type and now calls LifecycleEffects.lifecycleEffect. Anything that reaches these members by string name, such as reflection or keep rules, still needs a look.

Tests should pin the behaviour, not the names. Two constructor cases: an owner at STARTED or later leads to an attach call, and an owner below it leads to a detach call. Start and stop events while stopped is set should be ignored. The resume path should re-attach only when the owner is at STARTED or later. Pause and resume should set the resuming flag to false and true. Destroy should remove exactly the current use-case list, and getCameraInfo() should return the adapter's cameraInfo. Beyond that, the project compiling cleanly across all modules is the main proof that no reference was missed.